In the changeComments class, runstuff and runstuff2 each open two SQLMethod connections in turn: one to read the EDGEIND/DOCCLASSIND rows and a second to write updates. If anything throws partway, for example a failed query or a failed executeUpdate, the catch block only prints the stack trace and the open connection is never closed. Repeated failures can therefore leak database connections. Whichever connection is open when an error occurs should always be released, on both the success and failure paths, without changing what the methods read or write.

Today both methods create sm before the try, run the select, call sm.close(), then declare and create sm2 inside the try and close it after the update loop. The close calls sit on the happy path only. An exception from the query, the result handling, createStatement or an executeUpdate jumps straight to a catch that prints the trace and returns, so the connection open at that moment stays open. sm2 is also declared inside the try, so nothing after the try can reach it.

I'll hoist sm2 to the top of each method, initialised to null, so a finally block can see it. After each normal close I'll set the variable to null. That way the finally block closes only what is still open and never closes a connection a second time. I could instead move all closing into finally and drop the inline closes. But sm has to be released before sm2 is opened, so holding only one connection at a time stays the same as now, and the inline close for sm has to remain. Nulling after close is the least invasive way to keep that order. Each close in the finally gets its own try/catch. A failure closing sm then cannot stop sm2 from being closed, and cannot replace the original exception, which the existing catch has already printed.

Both methods share the same shape, so runstuff and runstuff2 need the same treatment. A test should force a failure at each stage: in the select, and in an update after sm2 is open. It should then check that exactly the open SQLMethod gets one close call. It should also confirm that a clean run still closes each connection exactly once.